On the speaking dashboard, the book, pc and calendar buttons should each show their own icon. After I leave the dashboard for another screen and come back, all three buttons show the calendar icon. The tint does reset to gray as intended, but the book and pc buttons lose their pictures. Each button should keep its own icon, recoloured as needed, through pause and resume, so the dashboard stays readable and users can tell the three buttons apart.

setSpeakingDashboardImageColors takes the two colours and a single ImageView, then builds three drawables: book and quiz tinted with bookAndPcImageColor, and last tinted with calendarImageColor. It sets each of them on that same view, one after another, so only the last assignment sticks. Whatever view is passed in ends up showing the calendar drawable. The onPause reset calls this method, probably once per button, and that is how all three buttons become calendars. The method's doc comment even describes this overwrite.

The smallest fix is to keep the signature and callers as they are and have each setImageDrawable fire only when the passed view is the matching field: speaking_dashboard_book_img, speaking_dashboard_pc_img or speaking_dashboard_calendar_img. I compare by reference because the caller passes those same fields. Splitting the method into three per-icon methods would be cleaner, but it would mean touching every call site, which I still need to check. One edge case: a view that matches none of the fields is left unchanged. Another: the method still creates all three drawables on each call, which is wasteful but harmless. Both doc comments, on the method and on onPause, need rewording so they no longer describe the overwrite.

The test should build the dashboard, tap each button, pause the activity, and then check the drawable's source resource on each ImageView. Book should be R.drawable.book, pc should be R.drawable.quiz, and calendar should be R.drawable.last.